The caption and subtitle code still reads stored SrtConfig JSON through app.core.JsonUtil. Other code in the project uses the shared Gson-based JSON helper in the clip module's util package. The caption style listener and its sibling listeners, the export activity, the title task and the default-confirm glue should all parse stored configs through that shared helper. Saved subtitle and title configs should then be read the same way everywhere. If the helper is missing or fails, the existing defaults, srtDefaultByHeight or titleDefault, should still apply, and behaviour should not change for users.

Today CaptionStyleListener reads the stored config three times: in the font-size handler, the alpha handler and the border-width handler. Each time it calls MmkvStore.readMmkvString with SrtConfig::class.java, "clazz" and a key built by StringUtils.concatKey from "cartoonSrtConfig_", localId (0 when null) and "key". It parses the result with JsonUtil.fromJson and falls back to SrtConfig.srtDefaultByHeight(resolutionHeight). It then changes one field. The border-width handler writes into config.fontSize, not a border field. That looks wrong, but this work is about parsing only, so I leave it alone.

The goal is a single JSON path. I want to swap only the import and the call target to com.syvavan.clip.module.util.GsonUtil and keep the fromJson(json, Class) call shape. The key building, null handling and defaults stay exactly as they are. I am not adding a local parsing wrapper, because that would hide the shared helper behind another name. I also don't want to touch MmkvStore's read signature here. GsonUtil.fromJson probably returns a nullable or platform type, like JsonUtil did. Call sites that already cast with "as SrtConfig?" can keep the cast. I still need to check that GsonUtil's return type works with the elvis fallback at each call site.

The same swap has to happen in FontStyleListener, FontSelectionListener, TitleTextListener, CaptionTextWatcher, AppendCaptionTask, SrtDefaultConfirmListener and the four call sites in VideoExportActivity. Other files probably still import app.core.JsonUtil, so I need to search the project for any left over. A test should save an SrtConfig, read it back through each listener's path and check that every field survives the round trip. It should also check that a missing key gives the height-based default.